In the Chinese calendar week view, the code that draws a day's Gregorian number uses unclear local names, `aa` in the selected branch and `aaa` in the unselected branch. Anyone reading or maintaining the drawing logic has to work out what these hold. The names should say plainly that they are the day's display text. Drawing output must not change.

In `ChineseCalendarWeekView`, the draw routine branches on `isSelected`. Both branches turn `calendar.getDay()` into a string with `Integer.toString` and pass it to `canvas.drawText` at `cx`, a sixth of `mItemHeight` above `baselineY`. In the selected branch the string is `aa`, a `val`, and is drawn with `mCurDaySelectedTextPaint` or `mCurMonthTextPaint`. In the other branch it is `aaa`, a `var`, and is drawn with `mCurDayTextPaint`, `mCurMonthTextPaint` or `mOtherMonthTextPaint`. The names say nothing about what they hold, and they differ only in length, so the two branches look less alike than they are.

I'll rename both to `dayText`. Each one lives in its own branch, so the shared name can't clash, and it makes the two blocks read the same way. I'm keeping the `var` on the unselected one as it is, so this stays a pure rename. Since no logic changes, the paints, positions and festival/`drawMulti` calls stay exactly as they are. Nothing else in the file should reference these locals. A rendering test isn't really needed. If one exists, it should confirm that selected and unselected days still draw the same day number with the same paint as before.